Two problems in the picture-in-picture screen. The "You haven't picked Image" toast fires at the wrong moment: it appears for results that aren't an abandoned pick, while actually backing out of the picker gives no message. Separately, the asset download that fetches the frame, overlay and mask images holds connections open longer than needed and can leave partly written files after a failure. The toast should appear only when a pick really didn't happen, and a failed download should clean up after itself.

In onActivityResult the toast sits in the else of an inner condition. So it fires when the outer check passes but the inner one doesn't, and a real non-result from the picker falls through silently. I'll attach the toast to the else of the outer condition. That outer condition probably checks for a successful result. Request code 3006 also lands there, and it is not an image pick, so it has to be excluded or it would get a misleading toast. I still need to confirm what 3006 is, and whether other non-image request codes reach that else too.

In the download routine all three URL streams are opened up front, before the frame is decoded. If opening the second or third URL fails, any stream already opened is never closed, and if the frame decode throws, the overlay and mask streams are never closed. Even on success, the overlay and mask connections sit idle while the frame decodes. I'll open each stream right before its own try/finally. Each one is then closed before the next opens, and a failure in one can't leak the others. I'm not wrapping everything in try-with-resources; the per-stream finally blocks already handle closing, and this keeps the change small.

In the failure handler only file1 is removed, so file2 and file3 stay behind half-written. They may be picked up later as if valid. I'll delete them as well. Deleting a file that doesn't exist is harmless, but I need to check that file2 and file3 are never null when the exception is caught. Otherwise the cleanup itself throws.

Tests should cover three things. A cancelled pick shows the toast, and request 3006 does not. A forced failure on the second URL leaves no open streams. No files are left after downloadFailed is set.